The SMS code screens (register, login, forgot password, and the new login and register fragments) hold their countdown button in a field named mCountDownUtils. The field is a CountDownButton, not a utility class, so the name misleads anyone reading the code. Rename the field so it matches its type, without changing any behaviour.

In RegisterActivity the field mCountDownUtils holds a CountDownButton built around tvGetVerifyCode. Its click listener calls sendSms(), sendSmsSuccessfully() calls start() on it, and sendSmsFail() calls stop(), each behind a null check. The same pattern, under the same misleading name, appears in LoginActivity, ForgotPasswordActivity, NewLoginFragment and NewRegisterFragment. The "Utils" suffix suggests a static helper, when the field is really a per-screen button wrapper with its own state. I will rename the field to mCountDownButton. I am not renaming the class to fit the field, because CountDownButton already describes it correctly.

The rename touches every declaration, assignment and call site in all five screens so that everything still compiles. The null checks, the start/stop order and the listener wiring stay exactly as they are. LoginActivity still calls start() and stop() with no null check, and I am leaving that alone. Since the field is private, nothing outside each class should refer to it, but a quick search for any leftover mCountDownUtils is worthwhile. There is no new behaviour to test. A clean build, plus an existing check that success starts the countdown and failure stops it, is enough.